In the More-button popup code of the edit job task screen, a local variable named `size` actually holds a drawable resource id for the list's background. The misleading name needs an explanatory comment to be understood. The code should read clearly without it, and the popup's look and behaviour must not change.

Right now, while setting up the More-menu popup, the code sets the width from `more_menu_width` and the height to WRAP_CONTENT. It then declares `int size = R.drawable.menu_dropdown_panel_example` and passes `size` to `listView.setBackgroundResource`. A comment has to explain that "size" is really a drawable id, the same panel drawable the popup uses as its background. Sitting right after the width and height calls, the name reads like a dimension. That invites a misreading, or a later edit that treats it as one.

I could rename the variable. But it is used only once, so the simplest fix is to drop it and pass `R.drawable.menu_dropdown_panel_example` straight to `setBackgroundResource`. I'll keep a short comment noting it matches the popup background. The same resource id is passed and the width, height and `showAsDropDown(Btn_More)` calls stay as they are, so nothing else needs to change. A check only needs to confirm the popup still shows that panel background below the More button.